MainActivity has a few spots of needless clutter. There is a redundant cast on a null listener argument, and local variables are assigned only to be returned or tested on the next line. The methods should read more directly, with no change in behaviour. This is part of a wider tidy-up of the coloring app's code.

In the teardown block, MainActivity clears the PaintingFileManager listener by passing null cast to PaintingFileManager.OnFinishListener. getPortraitColumns and getLandscapeColumns each store the ternary result in a local columns and return it straight away. downloadPainting stores NetworkUtil.isNetworkAvailable(this) in a boolean that is read only once, in the if. None of these temporaries or casts carries meaning.

The cast is the only part with any risk. It is needed only if setOnFinishListener is overloaded with another reference-type parameter, because then a bare null would be ambiguous and fail to compile. I need to confirm PaintingFileManager has a single overload before dropping the cast. The compiler will enforce this, so a build is the real check.

The rest is inlining pure expressions. The string lookup and network check still run exactly once, in the same order, so behaviour is unchanged. The columns stay 3 or 2 in portrait and 4 or 3 in landscape, keyed on "tablet10". Tests, if any, should only confirm that the column counts and the network-gated download path are unchanged. Similar inlining is happening in ResourcePackDownloadManager.